The form label renderer draws its back, refresh, image and edit icons by calling opaque factory accessors on Z3. It is impossible to tell from reading which glyph a given label shows. Other screens have the same problem. The icons should come from the standard Material icon set so each one can be recognised by name, while the labels look and behave as they do now. The content descriptions ("Zpět", "Obnovit", "Upravit akci", "Upravit termín") must stay exactly as they are.

Right now FormLabelRenderer picks a body by index. Branches 4, 5, 12 and 14 pass an icon built by Z3.C2_2.a(), Z3.q4_2.a() or Z3.A3_2.a() into Icon. The image placeholder inside the Box passes Z3.L3_2.a(). Those names say nothing about the glyph. The content descriptions do, though: "Zpět" is a back arrow, "Obnovit" is refresh, and the two "Upravit" entries are edit. The same accessors are being swapped in the sibling renderers, with C2_2 becoming ArrowBack, q4_2 becoming Refresh and A3_2 becoming Edit. I will keep the mapping consistent with them and use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Refresh and Icons.Filled.Edit. The mirrored arrow also flips correctly in right-to-left layouts. L3_2 in the image slot becomes Icons.Filled.Image.

I am using the Material icons rather than keeping the Z3 wrappers and just renaming them, because the library vectors carry their meaning in their names. The only additions are the imports. The content descriptions stay unchanged, as do the null description and Color.Unspecified tint on the image icon, the Box alignment, and the text branches.

I should check that the material-icons dependency, extended included since Image and Archive live there, is on the classpath, and whether Z3 still has callers once every screen is converted. A screenshot or semantics test should pin down that each index still renders an icon with the same content description.